The bottom deck controls still use the old names for the record-preferences helpers and for the cue marker on LoopMarkers. Other callers, such as the call-cues hold listener and the sort menu, are moving to the new names. This file needs to follow so the project stays consistent and builds. Behaviour must not change: the add-music shine still shows per deck until a track loads, and Set Cues still acts on the same marker as Call Cues.

Right now BottomControls reads the per-deck shine flag with RecordPreferences.getBooleanExcludeTest under "key_show_add_music_shine_" plus the deck index, defaulting to true. In onItemChanged, when the item is non-null, it writes false for that deck with putBooleanExcludeTest. The set_cues click calls setMarkerToPosition(cueController.x, true). The surrounding code is switching to getBoolean, putBoolean2 and noMarker. CueHoldListener already toggles and clears noMarker, and other preference writers use putBoolean2. I'll move this file onto those names instead of keeping wrappers for the old ones, because two sets of names for the same preference and marker operations would only drift apart.

The key string must not change, and neither may the default of true or the index: n in the constructor and (!left ? 1 : 0) in onItemChanged. Otherwise existing installs would lose their stored flag, or one deck would clear the other's flag. I still need to check that getBoolean and putBoolean2 read and write the same store as the ExcludeTest variants. If those variants had any special handling, switching could change what gets persisted. A test should pin down three things. On first launch, both decks' add-music buttons shine. Loading a track on one deck stores false only for that deck's key. The Set Cues button and the Call Cues hold both act on the same noMarker.